On the add-workers screen, opening the role picker shows roles as checked that are no longer in the role text. Once a role has been selected, it stays ticked even after it is removed from the text. The picker should tick exactly the roles currently in the text.

In the ll_role_enter click handler I take the trimmed text of mTvRole and split it with StringUtils.getRoleList2. Then I walk roleList and call setCheck(true) on every entry whose getRoleName() is in that list. Nothing ever sets a flag back to false, and roleList persists between dialog openings. So a role that was checked earlier and later dropped from the text still shows as checked in showBottomDialog2. The existing comment already describes this flaw.

The fix is to assign the flag outright from rList.contains(...) for every entry, so the check state is derived from the text each time. I prefer this over clearing all flags in a separate loop first, since one assignment does the same thing. If the text is empty, every role now ends up unchecked, which I think is right. A test should check a role, remove it from the text, reopen the picker, and confirm it is unchecked while roles still in the text stay checked.